Several fragments, including UserPostFragment, import KProgressHUD and AutoDispose under meaningless aliases such as g_2 and f_2 and use those aliases throughout. The code reads as if it were written in a cipher: a reader cannot tell that loadingDialog is a KProgressHUD or that subscriptions are scoped with AutoDispose without scrolling back to the imports. We want these fragments to refer to library classes by their real names, so the code is readable and searchable. Behaviour must stay exactly the same.

Right now UserPostFragment imports com.kaopiz.kprogresshud.KProgressHUD as g_2 and com.uber.autodispose.AutoDispose as f_2. The lazily built loadingDialog is typed and constructed as g_2 with g_2.Style.SPIN_INDETERMINATE. The back button, the viewState stream and the delete button each bind with f_2.autoDisposable(lifecycleProvider). Nothing clashes with the real class names in this file, so the aliases add nothing. I don't know why the names are so opaque. They hurt grep, code review and IDE navigation by name.

The fix is to drop the `as` clauses and use KProgressHUD and AutoDispose directly at every use site. I could instead rename the aliases to something descriptive, but that still adds indirection for no benefit. The plain class name is the obvious choice when there is no collision. The same aliases are reused with different meanings across files: f_2 is AutoDispose in most fragments but Luban in PublishFragment. So I'm removing them file by file rather than trusting a global search-and-replace. UserCommentFragment, ProfileFragment (which also aliases RequestOptions as h_2), LoginFragment and PublishFragment get the same treatment. PublishFragment's OnCompressListener alias to CompressCallback is descriptive, and I'm leaving it alone.

This is a pure rename, so behaviour shouldn't change. The check is that the project compiles and that no leftover g_2, f_2 or h_2 reference remains in any touched file. Manually, the loading spinner should still show and the back and delete buttons should still respond in UserPostFragment.